Tests can only get a clean slate of the game's static state by launching a full MainActivity. Some tests, such as setting up a banner at the top with no ad unit id, need to clear that state mid-test and wire the managers by hand. Today they cannot.

Right now Host.start does three things in one go. It points appdata.url at a local server if one is not already set. It clears shared static state: it cancels pending AjaxCallback requests, nulls MoreGameManager.moreGameManager and MoreGameManager.moreGame, and uses reflection to set the private AdsManager.m_Admob field to null. Then it builds and sets up MainActivity through Robolectric. A test that already has an activity and wants to build a RelativeLayout itself, calling MoreGameManager.getInstance(...).setUp and AdsManager.getInstance(...).setUp with AdsPosition.TOP and a null id, inherits the singletons that MainActivity already wired. There is no way to wipe them without starting another activity.

I'll move the clearing into a static reset() that declares throws Exception, because of the reflection. Host.start will call it just before building the activity, so existing callers behave the same. I'm not copying those lines into the test, so that the list of statics to clear stays in one place as managers are added. A test should show that after reset() a freshly set-up top banner gets the ALIGN_PARENT_TOP rule and turns invisible once its load fails.